When a continuous frame arrives without data for one of its channels, the draw in Coordinates fails instead of skipping that channel. This happens, for example, when fetching failed and the per-channel data list stays empty. A frame missing channel data should be left undrawn so the scope keeps running.

In the drawing loop, for each channel position i up to data.getChannelSize(), I look up the graph index from the graph type. When that index is not -1, I read usbScopeDatas.get(i) for the total and the Y values. The existing comment already admits usbScopeDatas stays empty when fetching failed. Nothing guards it, though, so a frame that reports channels but carries no channel data makes get(i) fail. It would also fail if the list is null or shorter than the channel count. The fix is to widen the existing condition: draw only when the index is valid, usbScopeDatas is non-null, and i is within its size. Otherwise that channel is left undrawn.

I prefer this per-channel guard to bailing out of the whole frame early. Channels that do have data still get drawn, and it keeps the check beside the comment that explains the indexing. I'll reword that comment to say a missing channel is not drawn. A test should build a bare ScopeData with setDataFromType(1) after starting a sine source. It should then call setGraphData with it, and the call should complete without throwing.